The mobile approvement cross-verification screen crashes when the user's info has no authenticated mobile phone. Instead it should still open and show the email, with the phone text left without a number. Users without a verified phone must be able to reach this screen.

When `myInfoUseCase.myInfo` emits, the observer in `MobileApprovementCrossVerificationFragment` passes `it.meta?.user?.authenticatedMobilePhone!!` to `PhoneUtils.formatPhoneNumber`. Any null along that chain (missing meta, missing user, or a user without an authenticated phone) makes the `!!` throw inside the observer and takes the screen down. The email is set only after that, so it never gets shown either. I could substitute an empty string before formatting, but then the formatter would get input it probably isn't meant for. A safe call with `let` is cleaner: format the phone only when it is present, and otherwise pass null to `setPhone`.

That assumes the generated binding setter for `setPhone` accepts a nullable String. `setEmail` already receives a nullable value, so it probably does, but I still need to check the layout variable's type and how the phone text renders when it is null. A test should pin down three things: user info with a null authenticated phone doesn't crash, the email is still set in that case, and a present phone is still formatted as before.